The default colour comments in the edit screen say "white", but while debugging, the value anyone sees in logs, the colour dialog's initial array and the picker's fallback is the int -1. The comments should state that value and explain that it is opaque white as ARGB, so nobody mistakes -1 for "unset". The save routine should also keep the timestamped base name apart from its ".png" extension. The canvas sizing, button bar lookup and SDK check should be brought into line with the naming used elsewhere. Behaviour must not change: same canvas size, same file names, same scanning.

Today `chosenColor` is initialised to `Color.WHITE`. The comments around it describe that value as "opaque white", and the dialog code says a null entry is "passed on as white". At runtime, though, `Color.WHITE` is the int 0xFFFFFFFF, which prints as -1. It is placed into `colorDialog.initialColor[0]`, read back as `colors`, and handed to `getStartOffset`. Someone stepping through that path sees -1 and could easily read it as a sentinel. So I'll reword the field comment to say that -1 is 0xFFFFFFFF, which is opaque white as ARGB. The two comments in the dialog setup will then refer to -1, which now has that explanation behind it. The initialiser stays `Color.WHITE`, so the value does not change.

In the save routine, one string currently holds the whole name: "facemask_" plus the `yyyyMMdd_HHmmss` timestamp plus ".png". I'll build it in two steps. First the prefix and timestamp, then the extension appended to that. Every place that used the old name must take the full name: the `DISPLAY_NAME` put on the media-store path, the `savedFile` built for the scanner broadcast on that same path, and `new File(file, ...)` on the legacy path. If I miss one, the media store entry and the broadcast file would disagree, so I'll check all three. The existing notes still hold. Two saves within the same second still collide, and the legacy path still deletes the earlier file first.

For the canvas, the variable holding `windowmetrics.widthPixels` gets a different name. `lp` and `rellp` are still built from it for both dimensions, so the square canvas and the shared layout-params objects behave as before. I'll also look up the `buttonbar` LinearLayout in `onCreate` so a reference sits next to `maskScroll` and `backgroundScroll`. Nothing uses it yet. I need to confirm that `R.id.buttonbar` exists in the layout and is a LinearLayout, or the cast will fail at startup.

On the legacy save path, I'll read `android.os.Build.VERSION.SDK_INT` into a local just before the KITKAT comparison and compare that local. The condition is still `>=` against `Build.VERSION_CODES.KITKAT`, so API 19 and up still get the single-file scan and older versions still get the media-mounted broadcast. The separate API 29 `RELATIVE_PATH` branch is left alone. I'm adding the `FileNotFoundException` import alongside the other java.io imports. Whether anything in this file catches or declares it still needs a look, so that an unused import doesn't produce a warning.

Other files are getting matching edits in the same pass: the saved-image adapter and its caller, the share screen's intent variable, and a view lookup in the main screen. None of these should change behaviour either. In the share screen the bitmap returned by `getBitmap` is now kept in a local. That keeps the existing empty catch around it.

For verification, a test should pin down the saved file name. It must match "facemask_" plus eight digits, an underscore, six digits and ".png", and it must be identical in the media-store display name and the scanned file path. It should also check that the colour dialog's initial slot holds -1 when nothing has been picked, and that the canvas views still get layout params of width × width. A smoke run on one device below API 19, one between 19 and 28, and one at 29 or above would cover each save branch.